Logging calls across the cloud-game screens (SDK init task, model callbacks, listeners, timers, activity) wrap every message in an explicit one-element `new Object[]{...}` array before passing it to `k.a`. The same wrapping shows up in the string-resource formatting calls in the activity. This is noisy, hides the actual message text, and invites copy-paste mistakes. The call sites should pass their message arguments directly. Log level, tag and message text must stay exactly as they are.

In `SdkInitTask.run`, each branch logs through `k.a(level, tag, new Object[]{"..."})`. That covers the late-result drop after the fallback timer, cancelling `initTimer`, init success and failure, and the login-success path. The other classes in this flow do the same: `HmcpListener`, `ZennoRioModelCallback`, `ZennoRioModel`, `SaasInitHandler`, `InitTimer`, `SaasInitCallback`, `RationaleHandler` and `ZennoRioActivity`. The activity also uses the one-argument `k.a(new Object[]{...})` and formats resources with `c.b.a.b.a_2.a(R.string..., new Object[]{...})`. Each array holds exactly one element, so the wrapping carries no information. It is just ceremony around a variadic parameter.

I want every call site to hand its argument straight to the method and let the compiler build the array. This only compiles without changing behaviour if the trailing parameter of `k.a` and `c.b.a.b.a_2.a` is declared as `Object...` and not as a plain `Object[]`. I still need to check those signatures and, if needed, turn them into varargs. The generated bytecode for a single `String`, `Long` or `Integer` argument is then the same array as before. Wider refactors the code might suggest, such as a per-class logger wrapper or dropping the repeated tag strings, are out of scope. They would touch behaviour and review surface for no gain here.

The edge cases come from how varargs resolves arguments. Passing `null` or a value whose static type is already `Object[]` would be spread rather than wrapped. None of these sites does that: they pass string literals, concatenations like `"--onPlayStatus " + status + " value " + value`, or boxed numbers for `R.string.info_latency` and `R.string.info_peak_bit_rate`. I also have to make sure the one-argument `k.a("--activity=")` does not fall into a different overload, for example one taking a single `String` or an `int` level. That needs a look at the overloads of `k.a`. The remaining callers elsewhere in the project should get the same treatment so the style is consistent.

Tests should confirm that nothing observable moves. The same tag, level and message text should reach the logger for a representative call, such as the "sdk init success !!" path and the `--onError` message with its code and text. The formatted resource strings for channel id, latency and peak bit rate should render the same values as before. The control flow in `SdkInitTask` is untouched: the `sdkInited` early return, the timer cancel, and the `initSdk` call on result code 2.